The SSID settings screen does not compile against the shared base activity. It overrides hooks the base class does not offer: initSsidViews, initData taking a Bundle, and setupStatusBar. It also calls an unclear keyboard helper, com.blankj.utilcode.util.a_2.a. The screen needs to line up with the base activity's real lifecycle hooks and the library's real keyboard-hiding call. Then the project builds, and the screen sets up its worker thread, listeners and status bar at the right moments.

BaseCompatActivity runs its hooks in onCreate in a set order: initImmersionBar, then initData(), then initView(Bundle), then initView(). DomesticHiSSIDActivity overrides names and signatures that don't match any of them. initSsidViews and setupStatusBar call super, so they don't compile. initData(Bundle savedInstanceState) with @Override fails too. Both places that hide the keyboard, the back button and showResultAndReturn, call com.blankj.utilcode.util.a_2.a, which is unclear. What it should be is KeyboardUtils.hideSoftInput(Activity). CameraImageBrowseActivity has the same problem and gets the same fix, using initData() and initImmersionBar.

I'll rename the overrides to the hooks the base actually declares. The HandlerThread setup goes in initView() and the status-bar work in initImmersionBar(), each still calling super first. initData() loses its Bundle parameter, since the body never used it. I'm not adding shims with the old names to the base class. That would keep names around that nothing else uses, and the other activities are being moved to the same hooks. One order to check: initData() runs before initView(), so the click listeners get set before the worker thread starts. That works only because ssid_back and ssid_settings are probably bound by ButterKnife before any hook runs. If they're found by hand in initView, they'd still be null when initData() sets their listeners, so that needs a look.

A test should check that onCreate reaches the worker-thread setup and the listener registration. It should also check that the back button and the result path both hide the soft keyboard before finishing.